Several Robolectric test classes each carry their own private copy of the same helpers: grabbing a free local port, pumping the host until a printed line contains some text (with a 15-second limit), counting matching lines, and waiting on a condition. The copies have already drifted. In ShiftTest the wait returns the matching line and throws its own AssertionError, while ButtonTest and TalkTest return the index just past the line and use fail. I want one shared version of these helpers on the test host that every test uses, so a fix to timing or failure messages applies everywhere.

Right now ShiftTest opens a ServerSocket on port 0 inside startServer to find a free port. It also has a private await(from, text) that loops until System.currentTimeMillis() passes a 15000 ms deadline. Each pass scans host.lines from the given index for a line containing the text, then calls host.pump(50), and it throws an AssertionError that lists the unmatched lines. ButtonTest, TalkTest and MicAndVoiceTest each have their own port lookup. ButtonTest and TalkTest also share a near-identical await that returns i + 1, plus count. TalkTest adds a waitFor over a BooleanSupplier and a static freePort.

The problem is duplication, and the drift that comes with it. Two await contracts exist side by side. One returns the line and the other returns the position after it. A test author has to remember which class uses which. The ShiftTest callers that look at the line's contents, such as the disconnected reason or the audio.interrupted wording, are written against the string-returning version.

I am moving these onto AppHost, since every test already holds a host. AppHost.freePort() is a static helper for tests that need the port before any host exists, and ShiftTest's startServer runs before connect launches one. host.await, host.count and host.waitFor become instance methods. For await I am keeping the index-returning contract rather than the string one. ButtonTest and TalkTest chain `at = host.await(at, ...)` to move a cursor forward, and that pattern only works with an index. A caller that wants the line can read host.lines.get(index - 1), which TalkTest already does after floor.granted. I could keep both forms, but that would recreate the ambiguity I am trying to remove.

So in ShiftTest every bare await call becomes host.await, and I drop the returned value where it was ignored. The five places that inspected the string change in the same way. The exact equality check on event {"type":"disconnected"} and the contains checks for ENDED, the other-device message, and the focus or unplug wording now read host.lines.get(host.await(from, "...") - 1). The private await in ShiftTest goes away, along with the ServerSocket import if nothing else uses it. The other test classes lose their copies and their unused fail, ServerSocket and assertNull imports. MicAndVoiceTest keeps its JSON-typed await(from, type, key) because it parses events, but that still needs a look to decide whether it can sit on the shared loop.

There is one subtle point. Both versions return the first match at or after from, so which line they pick does not change. The shared failure path has to stay loud when the deadline passes. If fail is used, the unreachable return after it must never be mistaken for a real index. I also need the 15-second limit and the 50 ms pump step to carry over, so that slower tests like the reconnect one keep the same budget. waitFor now takes a description. The old TalkTest version returned silently on timeout, and TalkTest follows it with its own assertTrue anyway.

No new test is needed, because this is a refactor of test code. The existing assertions act as the check. The disconnected line must still equal exactly the event string, wrong-token and 4002 cases must still show no reconnecting line, and the cursor-based checks in ButtonTest and TalkTest must still count zero unwanted talk.started or replay lines. I would run the whole suite to confirm it behaves as it did before.